This class still calls the dependency-injection library's internal null-check helper for values pulled from component dependencies. The rest of the codebase is moving off that library's internal classes, so these calls keep a dependency we want gone. The three guarded values (analytics, views handler, editor) should keep failing fast when null, but through the project's own shared helper instead.

Today `createUsageTracker` reads `getAnalytics()` from the browser component dependencies. `createCashbackHandler` reads `getViewsHandler()` and `getEditor()` from the `MochaIME` held in `value`. Each result goes through `dagger.internal.Preconditions.checkNotNullFromComponent` before use. That is the only reason this file needs the library's internal package. Alongside this, the provider and factory classes are dropping `checkNotNullFromProvides`, `dagger.internal.Factory` and `javax.inject.Provider` in favour of project-side equivalents. This file has to follow, or the old dependency stays.

The provides-side checks are moving to `com.bumptech.glide.c_2.l`. The helper's name is unclear, but it already serves as the shared null guard. I want to keep the library's split between a value that comes from a component getter and one returned by a provides method. Folding everything into `l` would lose that split, so these component-getter sites should use the sibling `c_2.k`. I still need to confirm that `k` throws on null, as the old call did, rather than just logging.

The return value is ignored at each site and the local variable is used afterwards, exactly as now. So the only thing that must hold is that the check runs before use and stops on null. A test should give a component whose analytics or editor is null and expect an immediate failure at creation time. Given non-null values, it should see the tracker and handler built as before.